The "diary" item in the main left user panel does nothing when tapped. The other items in that panel open their pages, so this one looks broken. Tapping it should open the diary editor, so users can start writing a diary entry from the side menu.

In MainLeftUserView's onClick, the R.id.Item_user_diary case is empty and only breaks out. Its neighbours do route somewhere: the album item calls UserSpaceActivity.toUserSpaceActivity with type 4. So the diary click is swallowed. The editor screen, EditDiaryActivity in the trend module, already exists. Right now the tests can only reach it by starting it directly with an Intent.

The fix is to launch EditDiaryActivity from that case. I use CommonUtils.launchActivity, which the class already imports. The editor needs no user id or mode, so I don't need a dedicated static starter or a UserSpaceActivity tab for it. That also means adding the import for EditDiaryActivity.

The trend test for writing a diary with a picture should change to log in, click Item_user_diary, and assert that the resulting activity's class is EditDiaryActivity. That pins down that the menu entry really navigates, instead of bypassing the menu.